The video player class is hard to read and maintain. Its log tag is an opaque string that has nothing to do with the class name. The scaling mode is set with a bare numeric literal. The playback listener callbacks carry a stray "2" suffix. Several callback parameters have meaningless names like i and i1. Anyone reading logs or implementing the listener has to guess what these things mean. The class should be cleaned up so names say what they are, without changing playback behaviour. The listener implementations elsewhere in the app should be updated to match.

Today VideoPlayer logs under the tag "f.d.a.l.b", which tells nobody reading logcat where a line came from. It calls player.setVideoScalingMode(2) with a raw number. It exposes a PlaybackListener whose methods are onPrepared2 and onInfo2. It also implements IMediaPlayer callbacks whose int parameters are named i and i1. None of this is wrong at runtime, but each one is a small puzzle for the next reader. I want names to carry meaning and behaviour to stay exactly the same.

For the tag I use "VideoPlayer" so logs match the class. For the scaling mode I replace the literal with MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That constant's value is 2, so the call passes the same number as before. I need to make sure android.media.MediaPlayer is imported. I rename the error and info parameters to what and extra, and the buffering one to percent, following the usual MediaPlayer convention. The temporary proxyUrl variable only feeds setDataSource, so I inline the getProxyUrl call; it still sits inside the same try block for IOException.

Renaming onPrepared2 and onInfo2 to onPrepared and onInfo is the part with reach beyond this file. Every PlaybackListener implementation has to follow: VideoPlayHelper and VideoPlayHelperTest both need their overrides renamed, and I still need a look for any other implementers. The new names now match the IMediaPlayer callback names on VideoPlayer itself. That is fine, because VideoPlayer does not implement PlaybackListener; it calls getListener().onPrepared() from inside its own onPrepared(IMediaPlayer). The parameter lists differ, so there is no accidental self-call. I could have picked different names to avoid the visual overlap, but mirroring the player events reads most naturally.

Since nothing functional should change, a test should confirm that prepared, info, completion and error events still reach the registered listener through the renamed methods. It should also check that the scaling mode passed to the player is still 2, and that the project compiles with every listener implementation updated.